The welcome screen's fragment and its content class drive composition by hand, with a custom host view, raw composer calls, group keys, skip checks and lambda memoization. That is brittle and hard to read. The screen should use the standard Compose APIs and look and behave the same.

Right now WelcomeFragment builds a ComposeHostView and sets CompositionStrategy.ON_DETACH. It hands setContent a ComposableContent that wraps WelcomeContentLambda with kind 1 and a numeric key. WelcomeContentLambda implements Function2<Composer, Int, Unit>, checks the changed flags to skip, and memoizes the kind-0 body through LambdaMemoizer. It pairs startReplaceableGroup and endReplaceableGroup for each branch and calls ComposerSlotWriter to collect state and launch the "navigation" effect. Every one of those hand-written keys and group pairs can go wrong.

I'll switch the fragment to ComposeView with ViewCompositionStrategy.DisposeOnDetachedFromWindow, which keeps the dispose-on-detach behaviour. The content becomes a trailing lambda that invokes the wrapper. I'll turn WelcomeContentLambda into a class with a @Composable invoke. It uses collectAsState, ActionsPanel, paywallContent without composer arguments, and LaunchedEffect with the same fixed "navigation" key. The compiler then handles skipping and groups, so I can drop the manual skip checks and memoization. The two-kind wrapper and body split stays. ColorSetLocal, ActionsPanel and paywallContent need a look, because they must now be real composables with these signatures. A test should check that each showActions branch renders and that the navigation effect still starts.